The GameScene setup and update code is harder to read than it should be. A variable named `idle` holds the result of `board.isBusy()`, which is the opposite of what the name says. An unused `safety` counter is declared and never bounds anything. The swap, fall and after-fall states each build an integer flag just to test one boolean. Tidy this up without changing behaviour.

In the setup loop, the loop variable `idle` is set from `board.isBusy()`, and the loop keeps going while `resolved || idle`. So a reader sees "continue while idle" when the real meaning is "continue while busy". The comment even admits that `safety` is declared but never used. Renaming `idle` to `busy` makes the condition read correctly and leaves the logic exactly as it is. I'm deliberately not turning `safety` into a real iteration cap. That would change behaviour: the opening board is expected to end up with no pending chains, and a cap could exit early and leave chains on the board. So I drop the variable and the sentence in the comment that mentions it.

In the update method, each of the STATE_SWAP, STATE_FALL and STATE_AFTER_FALL branches sets `movementFlag` to 0, ORs in `board.advance(...) ? 1 : 0`, and then tests it for non-zero. That equals testing `board.advance(state, dt)` directly, and `advance` is still called exactly once per branch, so any side effects stay the same. The else branches stay untouched. Nothing else should depend on these locals, since they are scoped to the method. No new test is strictly needed. An existing test of the opening board, one that checks no chains are pending after setup, and one that checks state transitions after swap and fall would confirm that behaviour is unchanged.